The contact display screen starts an asynchronous photo load after a contact's details arrive, but nothing ever cancels it. If the screen is destroyed, or a different contact is shown before the photo finishes, the stale load still completes and fires a photo update. This can show the wrong picture or deliver an event to a dead presenter. Photo loading should end with the screen and with each switch to another contact.

In `showContact`, the presenter disposes any earlier `mLoad` and then subscribes to the contact query. Inside that success callback it calls `contact.getPhotoAsMaybe(getContext())` on the io scheduler, observes on the main thread, and fires `Events.PHOTO_UPDATED` when it succeeds. The `Disposable` returned by that inner subscribe is dropped. `onDestroy` only disposes `mLoad`, and by the time the photo is in flight `mLoad` has probably already completed. So disposing it does nothing for the photo. The orphaned subscription can still fire `PHOTO_UPDATED` after destroy, or after the user moves to another contact, where it may paint the previous contact's photo.

I keep the photo subscription in its own nullable field, `mPhotoLoad`, next to `mLoad`. I dispose it at the top of `showContact` and again in `onDestroy`, using the same `dispose` helper as for `mLoad`. Chaining the photo into the main stream with flatMap would also work, but the details event has to fire before the photo arrives, and a photo failure must not count as a contact failure. A separate handle keeps both of those unchanged. The helper probably accepts null, since `mLoad` is already passed to it while still nullable. That covers a destroy before any photo starts. A test should switch contacts, or destroy the presenter, while a photo is pending, and check that `PHOTO_UPDATED` never fires for the old load.